The classical translation job's share test stops once a chooser intent appears. It never checks what is being shared, or whether the loading dialog closes afterwards. That means a broken Word export, a file that was never written, or a spinner left on screen would all still pass. The test should confirm that a real .docx file in the export folder is what gets shared, and that the loading dialog is gone.

Right now the test taps share, waits until the detail activity starts something, and only asserts that the action is ACTION_CHOOSER. The chooser wraps the real share intent, so the thing worth checking sits one level down. I'll unwrap EXTRA_INTENT, read its EXTRA_STREAM Uri, and take its lastPathSegment as the file name. Then I assert the name ends in ".docx" and that a file with that name exists under StorageDirs.getExportDir(). I put the name in the assertion message so a failure shows what was actually sent. This follows the same pattern the error book and homework correction tests are picking up for their shares, so the export checks stay consistent across tests.

I'm assuming the last path segment is the bare file name, so the FileProvider path probably maps it straight into the export dir. That is worth confirming. I also add an assertNull on findFragmentByTag("loading") on the detail's supportFragmentManager, which catches a dialog left on screen after the export. The tag "loading" is what I expect the dialog to use, and I should verify it in the activity, since a wrong tag would make this check pass for nothing. The typed getParcelableExtra calls are deprecated, so I suppress that warning. The new imports I need are Uri, assertNull, StorageDirs and File.